In the image picker code, the value a caller passes to pick is the maximum number of images allowed, but the code calls it requestCode or singleRequestCode all the way through. The real request code for the result is the page index, so the names mislead anyone reading or maintaining this code into thinking it controls the result code. The parameters and fields should be named for what they are, and the explanations should match, without any change in behaviour.

Today ImagePicker.pick takes an int it calls singleRequestCode and hands it to MatisseLauncher, which stores it in a field named requestCode. The only use of that field is action.maxSelectable, so it is really a selection limit. The result request code is owner.pageIndex, passed to forResult. The old comment had to warn that results come back under pageIndex and not under the requestCode argument. That warning is only needed because the name is wrong. MediaPickPermissionListener has the same problem: its own doc comment admits the field holds pick's maxCount. So I rename the field and constructor parameter to maxCount in both listeners and in ImagePicker.pick, and I cut the comment down to just saying that pageIndex is the request code.

While I'm here I'll rename a few other things that add nothing. The local tmpIns becomes matisse, and onDenied's list becomes deniedPermissions. The (String) null cast in MediaPickerView2.addAddButton goes too, though I should check that createAttachment has no other overload that makes the bare null ambiguous. I also need to check that no callers or subclasses of PickerBase still use the old parameter name in docs. Behaviour must not change. A test should confirm that the count given to pick reaches maxSelectable and that forResult still gets pageIndex.